After logout, the keep-alive poll task cancels the alarm and stops the Wi-Fi lock service, but then keeps going. It runs the rest of the polling pass and leaves the polling service alive with no login token. Logging out should fully end background polling, with no further work done for that pass.

In KeepAlivePollTask's run, I read loginToken from LoginSharedPreferences. When it is empty, I build the broadcast PendingIntent for ReceiverStartPollService to cancel the alarm, and I stop ServiceWifiLock. The block has no return, though, so execution falls through to the pass counter and the rest of the polling work. That work runs with an empty token, and the polling service itself stays up. The existing comment even says so.

The fix is to stop the polling service and return right after stopping the Wi-Fi lock. Stopping only the Wi-Fi lock would still leave the service running. Wrapping the later work in an else branch would nest a lot of code for no benefit. I should probably check whether the Timer driving this task is cancelled when the service stops, so a scheduled pass does not fire afterward. A test should check that an empty token cancels the alarm, stops both services, and skips the counter update and the network poll.